The credit-account tests against the local server mostly call repositories directly. They never walk the screens a user actually sees, so several visible flows go unchecked. Before any login, the start screen should remind the user of today's new stocks and bonds without a session error closing anything. The credit order menu's new-stock and new-bond entries should open pages listing today's issues. A collateral transfer-in made from its page should show up in the credit positions. The credit home header should show assets and debt in full, not cut off. A refused HK order should give a specific amount-based reason, and HK holdings must not appear among A-share positions.

The test class starts the local server and builds MainActivity in its setup, but throws the activity away. The existing tests then work through repository calls such as QueryRepository and HKSCRepository, waiting on results while the looper idles. That checks the data but not the screens. A menu entry that opens the wrong page, a reminder that never appears, or a header that clips its last line would all pass. I want the setup to keep the built MainActivity in a field, so each test can start from the screen the user sees and drive it with the shared TradeScreens helpers: tap, next, texts, until, shown and dialog.

For the reminder before login, the main screen probably asks for today's issues with no account. The dialog appears only once the upgrade check reports that nothing is being uploaded, so the test calls UpgradeManager's sendBroadcastAppNoUploading on the main activity and then idles. It then asserts that the latest ShadowDialog is a showing NewStockNotiflyDialog whose text contains the new stock code before the bond code. It also asserts that main is not finishing, because a session error raised while no account is logged in is exactly what could tear the screens down.

For the credit menus, I open /trade_credit/main through TKTrade.startPage with an index in the JSON. I tap 新股申购 and 新债申购, follow next to the opened activity, and wait until its text contains the bracketed code of the issue. These menu entries probably sit in list rows rather than in clickable views. The current tap walks up to the first clickable parent and would click nothing useful in that case. So tap has to stop at a row whose parent is an AdapterView and use performItemClick with that row's position and id. This is a shared helper, so the other server tests that rely on it need a look once it changes.

The collateral transfer test records how many 600000 shares the credit positions hold first. It then opens the transfer-in page and waits for the ordinary account's list to show 浦发银行. It taps that row, fills et_num in the dialog with 100, presses tv_ensure, and waits for 委托成功. Finally it asserts the credit holding grew by exactly 100. Comparing against the earlier count, not a fixed number, keeps the test independent of other tests that use the same server data.

For the header, I switch the view pager and press the credit radio button. I wait for tv4 to show a money figure with two decimals, because the layout check means nothing before the data arrives. Then I walk up the parents to the CreditAssetsView and compare window locations. The debt text's bottom must not pass the header's bottom. If the view tree has no CreditAssetsView above tv4, that walk would fail, so it depends on tv4 really living inside that header.

The HK refusal assertion currently checks only that the message starts with 可用资金不足. I want it to match the full form, with the available and needed amounts in 港元, and to include the actual text in the failure message. I also query the A-share position list through the normal QueryRepository and assert that no entry has code 00700, so an HK fill cannot leak into ordinary positions.